Timestamps with afternoon hours are misread. A server time like "2023-05-10 14:30:00" gets parsed as 12-hour input, so formatted dates and notification times can come out wrong or fail to show. Separately, the base64-to-file write leaves the output stream open when a write fails.

In formatofecha, the input pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field. With no AM/PM marker in the input, hours like 13 to 23 are read leniently or wrongly, and 12 is read as midnight. The notification list's fechaEnvio parsing uses the same hh pattern for its input, so the same fix applies there. I switch only the input side to HH. The display pattern "dd-MM-yyyy hh:mm a" stays 12-hour on purpose. Comments in both places should say the input is 24-hour. A test should check that "…12:00:00" and "…23:15:00" come out as noon and 11 PM.

In the base64 file writer, an exception from write or flush currently skips os.close(). I wrap the write and flush in try/finally so the stream always closes. The IOException is still caught and logged as before.